After a rotation or any other screen re-creation, the painting category screen can no longer show its pages. The system re-creates the author and category pages without the view model they were handed, so they fail on their first read of it. Both pages should come back showing their lists, just as they did before re-creation.

Today PaintingCategoryFragment keeps its PaintingCategoryViewModel in a lateinit property that only the companion's create sets. PaintingAuthorFragment does the same through newInstance. When the system re-creates these pages after a configuration change, it calls the no-arg constructor and skips those factories. The property stays uninitialized, and the first read throws. The real fix is to make the view model something a page can get for itself. I want to scope it to the parent fragment, MainPaintingCategoryFragment, with viewModels({ requireParentFragment() }) and the existing createViewModelFactory. That way both pages share one instance, and a re-created page finds the same one. Passing it through arguments isn't possible, because a view model isn't parcelable.

I'll leave the create and newInstance signatures as they are, so callers still compile. Their parameter just goes unused, and the doc comments need to change to match. Since requireParentFragment() is used, both pages must always be hosted as children of the main fragment. The test should add MainPaintingCategoryFragment, wait for both pages, recreate the host activity, and check that the authors' recycler and the category RecyclerView both have items again.